The unlock-resource bottom dialog in BaseCallback gets its layout and view identifiers from hand-maintained holder classes, ResourceIds and ViewIds, and not from the generated resource class that the rest of the app uses. These holders can drift from the real layout. When they do, the lookups fail quietly or the click handling routes to the wrong action. The "ten times" reward label also reads its text from an old strings holder. The dialog should resolve its layout and views through the standard generated identifiers and take the reward text from the shared text source, while behaving exactly as it does today.

Today onCreateView inflates ResourceIds.layout_bottom_unlock_resource_dialog_cn. It then finds rl_watch_video, img_close_btn, tv_title_des, tv_video_des, ll_vip_unlock and tv_ten_times_reward through ViewIds. It sets click listeners on the video row, the close button and the VIP unlock row, and it makes the VIP row and the ten-times label visible. onClick compares view.getId() against the same ViewIds constants to decide which action runs: getUrlFormat for the video row, getLastCleanTimeKey plus an unconditional dismiss() for close, and getCacheKeyPrefix for the VIP row.

The weak point is that the inflation lookups and the onClick comparisons both depend on mirror classes holding ids that must match what the build generates. If either is out of step, findViewById returns null and we crash on setOnClickListener. The other possible failure is that the id comparison in onClick never matches, so taps do nothing. Switching every reference to R.layout and R.id removes that duplication. The inflation and the click dispatch then share one authoritative source, so they cannot disagree.

I could keep ViewIds and regenerate its values, but that keeps two sources of truth and invites the same drift later. Replacing the import with app.res.R is the smaller and more durable fix. The reward label currently reads RewardTexts.tenTimesText.getText(). It moves to the shared Toaster.INSTANCE.getText() under app.data.DownloadResult.Keys.util.prefs. That object's name is unclear to me, so I need to confirm it really yields the ten-times reward text and not something unrelated.

The behaviour must stay identical. The comment says a non-null getCacheDirName() overrides the earlier description text, and I keep that ordering. The close button still dismisses even when its listener is null. bindKeyListener still depends on getDialog(). One thing to watch: these ids are not final constants in library modules, but onClick uses an if/else chain rather than a switch, so comparing against R.id values is fine. Other files probably still reference ResourceIds, ViewIds or RewardTexts. I need to check those before anything is deleted, and confirm that app.res.R actually contains all six ids and the layout.

A test should inflate the dialog and assert that all the views are found. It should check that the VIP row and the ten-times label are visible, and that the label shows the text supplied by the shared source. It should also check that a non-null cache dir name ends up in tv_video_des. Finally, it should click each of the three views and verify the matching listener fires, with the close click also dismissing even when its listener is absent.